The seed demand viewer cannot be used when it is opened from a modal dialog: the dialog that opens it blocks its input, so the demands shown cannot be scrolled or read across tabs. It should work in that case too, because that is where users open it.

DemandViewer is a JDialog owned by ProjectController.getMainWindow() and built with modality false, and it opens itself as it is made. When a modal dialog (probably the calibration one) opens it, Swing blocks input to every window that modal dialog blocks. A modeless dialog owned by the main window is one of those, so the viewer appears but takes no input. The simplest fix is to make the viewer modal as well. Then it sits above the modal dialog that opened it and gets input. I could instead pass the opening dialog as owner or set a modal exclusion type, but that would mean changing the constructor and every caller. A modal flag keeps the signature as it is.

The catch is that the viewer shows itself in its constructor. With a modal dialog, that call now blocks until the viewer closes. Callers that go on after constructing it need a look. So do tests that open it on the EDT: they probably have to open it later and find it by the name "demandViewer". A test should open the viewer from the modal dialog and check that its tabs respond. I will update the class comment to say it is modal and why.